The XNL mode-test functions (isPreviewMode, isEditMode, isRealMode, isLiveMode, isPublishMode) and the part-render fallback in XnlFunctionTag compare the edit mode against bare integers like 3, 6 and 7. Readers must decode those numbers. The checks should use the named edit modes instead, with no change in behaviour.

Right now IsPreviewModeFunction returns true when the current transaction's render type has editMode equal to 3 or 6. The comment explains that 6 also counts as real mode. Someone reading the code has to know that 3 is plain preview and 6 is the read-only Aloha mode. The same literals appear in the sibling functions and in XnlFunctionTag's 4→3 and 7→6 downgrade. If the numbering ever moves, each literal has to be hunted down. RenderType already has named edit modes, so I import it and use EM_PREVIEW and EM_ALOHA_READONLY here. I don't add a helper such as an isPreview() method on RenderType, because this is only a rename.

The values have to stay identical. EM_PREVIEW must be 3 and EM_ALOHA_READONLY must be 6, and I should check that in RenderType before relying on it. The other files change the same way: EM_EDIT for 4, EM_ALOHA for 7, EM_LIVEPREVIEW for 5 and EM_PUBLISH for 2. A test should pin down that isPreviewMode is true only for modes 3 and 6, and that mode 6 still makes both isPreviewMode and isRealMode true.